Several test classes each carry their own copy of the recursive delete that wipes the "dctuxedo-test-home" temp directory before a test. LaunchLevelTest even reaches into WorldMapTest to borrow it. Each test should be able to say "start as a new player" in one shared way, so the location and the wiping logic live in a single place.

Today MenuTest, WorldMapTest, NestLevelTest and ScoresAndLinksTest each define a recursive delete (named delete or deleteAll). It walks listFiles(), recurses into the children and then deletes the file itself. Each class calls it on the "dctuxedo-test-home" directory under java.io.tmpdir. LaunchLevelTest calls WorldMapTest.delete, which ties it to another test class. All of these classes already extend GameDriver, so that is the natural home. I'll add a public static forgetRecords() there, with a private recursive helper, and keep the null check on listFiles() so that a missing directory or a plain file still ends the recursion.

MenuTest calls it from its @BeforeClass method. The others call it from @Before. I'm not changing when each class resets. With java.io.File no longer used in MenuTest, its import goes. Field stays, because MenuTest still uses reflection. A later test run should confirm that each suite still starts from a fresh player.